Editors and wizards sometimes need the icon for an entity type on its own, with no model element to ask. PTFacetLabelProvider, the abstract facet label provider, offers images only for elements today. Every facet's label provider should be able to give the image, and the image descriptor, for a type name. Facets that do not supply their own should fall back to the explorer's "unknown" icon.

The abstract PTFacetLabelProvider gives images only through getImage(Object, String key, int quadrant) and text through getText(Object). Both need an element in hand. Callers that hold only a type string have no common way to ask a facet for its icon. I am adding two concrete methods, getNativeImageDescriptor(String type) and getNativeImage(String type). They are not abstract, so the existing subclasses still compile and each facet overrides only the types it knows. The defaults return the explorer plugin's "unknown" image and descriptor through PTExplorerPlugin.getDefault(). A caller therefore always gets an icon and never has to check for null. That is different from the generic editor plugin's getImage, which returns null when the bundle has no such path.

This needs the ImageDescriptor and PTExplorerPlugin imports. Facet label providers that can name their own types' icons still have to be reviewed for overrides. Any code that currently works out type icons by itself could probably call these methods instead. A test should check that a subclass which does not override returns the "unknown" image and descriptor, and that an override is used for its own types.